The gift panel in the gift dialog is being moved onto a reworked horizontal grid that reports when a gift cell is tapped. The gift choice handler still relies on the old grid's selection callback, so tapping a gift no longer reaches it. Tapping a gift should again update the dialog the way it did before.

GiftChoiceListener currently implements the grid's OnItemSelectedListener and receives the chosen position through onGiftSelected. The new HorizontalGridView, a RecyclerView with a two-row horizontal GridLayoutManager, no longer offers that callback. It exposes an OnItemClickListener with onItemClick(int position) and calls it from the click handler that its GridAdapter attaches to each cell. It passes the holder's adapter position and skips NO_POSITION. GiftDialog2 is also changing to assign the listener to onItemClickListener instead of listener, so this class has to match that interface or the dialog will not compile.

I am keeping the fix to a change of interface and method name rather than wrapping the class in an adapter shim, because the body already works on a plain position. The guard for a missing adapter or empty list stays as it is, and so does the gold text update. A test should tap a cell and check that the gold text changes, and check that with no data it stays the same.